The binding classes type their binding component parameter as the unclear `k5.c_2`, not as the standard data binding component type. That makes their constructors hard to read and awkward to call from code that works with the usual DataBinding API. Constructors across all binding classes should accept the standard component type.

Today PlaybackControlsBinding2 takes `c: k5.c_2?` in both its private primary constructor and its public (component, view) constructor. It passes that value straight to its superclass, PlaybackControlsBinding, and to `k5.e_2.j(c, view, 4, null, null)`. The same unclear type appears in many sibling bindings, Kotlin and Java alike, including CategoryButtonBinding, EditPlaylistBinding, LabelBinding, LoadingBinding and RecyclerBinding. So the fix is a sweep. I retype the parameter as `androidx.databinding.DataBindingComponent` and add the import, leaving the view-count argument 4, the slot casts and the dirty-flag layout untouched.

The change only compiles if the superclass constructors and `k5.e_2`, including its `j` helper and constructor, accept DataBindingComponent. So `k5.e_2` and PlaybackControlsBinding still need a look. Both nullable and non-null usages must agree. A `c_2` that implements DataBindingComponent would probably still be assignable. A simple test should build PlaybackControlsBinding2 with a null component and check that it inflates with no bound model.